The lambda that renders the map's tile layer is still wired to the old code path. It carries the old style, colour and tile-overlay types and hands everything to TeeHandicapFactory.TileLayerContent. The map composable now lives in StaticMapScreen.MapContent. That function expects a map settings object, a contrast mode, a camera controller, padding values and a tile loader. Because the lambda's fields and constructor no longer match what callers and MapContent use, the map screen can't compile or render consistently. The lambda should forward its captured state to the current map content entry point with matching types.

Right now TileLayerContentLambda captures eleven values: a MapSettingsData, a modifier, a MapStyle, a MapCameraController, a MapColors, two booleans, a TileOverlay, a composable lambda and two changed-flag ints. When invoked it forwards all of them, plus the composer, to TeeHandicapFactory.TileLayerContent. Meanwhile StaticMapScreen.MapContent is being retyped. It will take MapSettingsData, a modifier, MapContrastMode, MapCameraController, PaddingValues, isRoundDevice, showMapTypeIcon, a TileLoaderContract, content, the composer and two int flags. The positions line up one-to-one with what the lambda already captures, so the lambda is effectively this function's recompose-scope restart block. It should call MapContent directly.

The smallest coherent fix is to retype the three mismatched fields and constructor parameters to MapContrastMode, PaddingValues and TileLoaderContract, and point the invoke body at StaticMapScreen.MapContent. I'm leaving the field names as they are (style, colors, overlay, and the already misleading shape and paint). Renaming them would ripple into every constructor site for no behavioural gain, so I'll only update the class comment to name the new target. The invoke body keeps its flag handling: changed1 passes through as captured, and the recomputed changed flags go in as before. The defaulting bits in i2 (0x10 for padding, 0x40 for showMapTypeIcon) must reach MapContent untouched, or defaults would be applied wrongly on recomposition.

Related files move with this. MapIdHandler switches its map field to TileLoaderContract. StaticMapScreen.OverlayContainer now takes MappedDensity, so ComposableDelegate and ScorecardComposableLambda need their casts updated to match. Wherever MapContent registers this lambda as its scope update probably still needs a check that the argument order agrees. A test should recompose MapContent with non-default padding and the icon flag left at its default, and check that the restarted call preserves both.